In the calendar day view, tapping one of a master's open booking times does the wrong thing. The time is reopened and does not close, so the master cannot take a fixed time out of online booking from the timeline. A tap on an open time should close it so clients can no longer book it.

In SlotOpenRunnable.run, when the tapped index i is already in arrayList (the master's free slots, which are the times open for booking), the code calls scheduleSlots.openSlot(i). Otherwise it calls closeSlot(i). That is inverted. CalendarGridView runs the runnable directly when slots.contains(slot), so a tap on an open time "opens" it again instead of closing it. I swap the two branches so that membership leads to closeSlot and anything else leads to openSlot. The helper setup before the branch stays as it is, so the direct call and the dialog result still share the same slots, index and listener.

I'm not adding a separate close runnable or moving the decision into CalendarGridView. The runnable already owns the choice, and the caller's contains check only decides whether it runs at once or after availability is requested. I fix the comments in both places to match. A test should give a master fixed times (9 and 11) on every weekday, open today's day view, wait until slot 44 is among the free slots, tap it, and check that the server now has it closed.